In the book city list, recycled item rows can show stale text. When a book has an empty title, the row keeps the previous book's title. In style 1, an empty bottom text keeps the old hint. Each row should show only its own book's data, blank where a field is empty.

In onBindViewHolder, titleView is only set when getTitle() is non-empty. Since RecyclerView reuses ItemHolder instances, skipping setText leaves whatever the holder showed for an earlier position. The hint line has the same problem: for style 1 it is filled only when getBottom_text() is non-empty, so an empty value leaves the old hint visible. The comment above the title block even describes this "unchanged" behaviour, so it needs to change too. I could keep the emptiness check and add an else branch for both fields. For the title I do that, setting an empty string. For the hint I simply drop the emptiness check under style 1 and pass getBottom_text() directly. TextUtils.isEmpty treats null as empty, and TextView.setText(null) probably renders as blank, but that is worth confirming.

The hint is still untouched when style is not 1. That looks fine as long as one adapter instance keeps a single style, which I should check. The content line already sets text on every path. A test should bind a holder to a book with a title, then rebind it to one with an empty title and check the view is blank. It should do the same for bottom text in style 1.